The OKHttpUtils test reaches into OKHttpUtils' private mOkHttpClient field with its own reflection code, copying a lookup that the shared test base class already does. When that field is renamed, two places break and must be fixed in step. The test should use the single shared way to reach the client, so the field name is kept in one place.

Right now the connection-pool check in OKHttpUtilsTest gets the field with getDeclaredField("mOkHttpClient"), calls setAccessible(true), reads it statically, and casts the value to OkHttpClient to get its connectionPool(). AppTestBase already has a private static client() helper that does exactly the same lookup. So the string field name sits in two files. The fix is to make that helper public, document it as OKHttpUtils' one shared client, and have the test statically import it, so the test keeps no reflection of its own. Once nothing else uses java.lang.reflect.Field here, that import can go.

The helper still returns a Field, not the client itself. That means the test keeps doing get(null) and the cast, and the static field is read the same way as before. The assertion about connectionCount matching idleConnectionCount after the refused reply does not change. The helper throws NoSuchFieldException just as getDeclaredField did. I still need to check that the test method's throws clause covers it, and that the getter's IllegalAccessException is covered too.